When a class-module row in the teaching class list is bound to a module whose showLiving is already true, the live icon stays hidden. It only appears once showLiving changes after binding, so a lesson that is already live shows no indicator on first display. When a recycled row is rebound to a module that is not live, it can also keep the previous module's icon state. The icon should reflect the bound module's showLiving from the moment it is bound: visible when true, gone otherwise. Later changes should still update it as they do now.

Right now ClassModuleItemBinding's executeBindings reads only module.name and sets it on nameText. Its own comment says the live icon starts hidden and that callers show it while showLiving is true. So the binding never touches livingIcon. Whatever visibility the view has at bind time stays until the caller's listener on showLiving fires. The existing test only covers the toggling path: it flips live.showLiving to true and then false after layout, and checks that row1.livingIcon goes VISIBLE then GONE. A module that is already live when its row binds is never checked, and neither is a row that gets rebound.

I'll fix this in the binding rather than in RATeachingClassModule. The binding already runs on every module assignment under the 0x3L dirty mask, so computing the visibility next to the name covers both first bind and rebind. In the same block I read module.showLiving.get(), compare with Boolean.TRUE.equals so a null value counts as false, and default the visibility to View.GONE. A null module then also gets GONE. After that I call livingIcon.setVisibility right after setText. I won't register the binding as an observer of showLiving. The caller's callback already follows later changes, and a second path would just duplicate that. The class comment needs rewriting to say the binding now sets the icon from the bound module's showLiving, and that later changes are still followed by the caller's callback. I should probably also look at whether the adapter's callback is keyed to the row's current module, so a stale listener can't overwrite the rebound state. That is outside this change, though.

For the test, I want to pull the RecyclerView setup into a helper, show, that builds the view, sets the adapter, and lays it out. A separate relayout measures at 480 by 800, lays out, and idles the main looper, so I can run a layout pass again after a data change. The existing test then calls show instead of its inline setup.

The new test creates a module with showLiving already set to true, shows it, and asserts row 0's livingIcon is VISIBLE with nothing toggled. It then replaces the list entry with a fresh, non-live module, calls notifyDataSetChanged, relayouts, and asserts the icon is GONE. That second check pins down that rebinding resets the icon instead of carrying over the previous module's state.